Six layouts get the wrong binding object when they are inflated through data binding: activity_chat, chat, chat_out, item_text, talk_binding and view_room. Screens built on them fail at runtime with a cast error, or they bind data onto views that do not belong to them. For example, the chat screen gets a chat-item binding instead of a chat-row binding. Each of these layouts should produce the binding class that matches its own views, so the chat, text-item, talk and room screens inflate and bind correctly. The tag checks and their error messages for bad tags should stay as they are.

In DataBinderMapperImpl, the per-layout switch checks the view's tag and then builds a binding object. For six cases the object it builds does not fit the layout. "layout/activity_chat_0" builds a ChatItemBinding, "layout/chat_0" a ChatRowBindingImpl, "layout/chat_out_0" a ChatItemBindingImpl, "layout/item_text_0" a TitleTextBinding, "layout/talk_binding_0" a CircleTextBindingImpl, and "layout/view_room_0" a FrameLabelBinding. The binding classes are all real. They are just attached to the wrong layouts, as if the assignments had been rotated. Any caller that casts the result to the binding it expects for that layout gets a ClassCastException. Worse, the constructor may look up view ids that are not in the inflated hierarchy.

The fix keeps the same six binding classes and gives each one to the right layout. activity_chat gets ChatRowBindingImpl, chat gets CircleTextBindingImpl, chat_out gets FrameLabelBinding, item_text gets ChatItemBindingImpl, talk_binding gets ChatItemBinding, and view_room gets TitleTextBinding. I am not adding any new mapping logic or fallback. The tag equality checks and the IllegalArgumentException messages stay untouched, so an unknown tag still fails the same way.

Some of these constructors use a base name rather than an Impl name: ChatItemBinding, FrameLabelBinding, TitleTextBinding. The mapper already calls them that way today, so they are probably concrete classes with a (component, view) constructor, but I still need to confirm each one can be instantiated. I also need to check that each binding's view ids and variables match the layout it now serves. If a layout only has a landscape or other variant with a different tag suffix, that would need its own case, and none is visible here. Only this file changes. Probably the binding classes or the layouts' layout roots need to agree with the new pairing, so the binding declarations and any callers that cast to the old types need a pass too. The mapping that goes from the layout id to a binding class, if there is one, needs the same check.

A test should inflate each of the six layouts through DataBindingUtil and assert the exact binding type that comes back, for example that activity_chat yields a ChatRowBindingImpl and view_room a TitleTextBinding. It should also assert that the key views are non-null. A separate check should pass a mismatched tag for one of these cases and confirm the existing "The tag for … is invalid" exception still fires.